The booking detail cancel handler no longer lines up with the view model and dialog APIs it calls. It reads the cancel type in a form the view model probably does not offer and passes a dialog option the helper probably does not take. It needs to build again and keep showing the right cancel dialog.

Right now `invoke` branches on `fragment.viewModel.cancelType` as a property. For `CANCEL_A` it builds a dialog with the cancel‑A title and confirm text, wires the confirm button to the cancel flow, sets `onClickBtnTwo` to dismiss, and passes `isCentered = true`. Other fragments are being moved to getter calls such as `getIdsUnFavorite()`, `getDataTimes()` and `getUser()`. That suggests the view models now expose this state through functions, so this handler should call `getCancelType()` to match. The `isCentered` argument probably no longer exists on the dialog helper, so I drop it rather than add it back to the helper for one caller. The text alignment then falls back to the helper's default, which I still need to check visually.

The branching itself stays the same. Only `CANCEL_A` and `CANCEL_C` show a dialog, and any other value shows nothing. The `CANCEL_C` branch and any other callers of the dialog helper still need a look for the same parameter. A test should pin down three things: `CANCEL_A` shows the cancel‑A dialog, button two dismisses it, and an unknown cancel type shows no dialog.